The form activities (safe-manage, public-safety, company info, safety check list and others) are cluttered with awkward calls: every emptiness check wraps a single string in a throwaway array, and login checks cast the activity to Context for no reason, which also drags in an otherwise unused import. This makes the validation and submit logic hard to read and review. Please tidy these call sites across the activities so they read naturally. Form validation messages, the submit button title and the submit routing must behave exactly as they do now.

In this activity, every emptiness test goes through ViewUtils.isEmpty with a one-element array built on the spot: new String[]{keyNo}, new String[]{err}, new String[]{leadResult}, and the getText results for address, situation and things. These checks decide real behaviour. They mark a server record as saved so back press skips the prompt, pick "提交" or "选择" as the submit title, choose between uploadNew and updateRemote, and produce the validation messages. Both upload paths also call LoginManager.checkLogin((Context) this), and that cast is the only reason android.content.Context is imported.

Nothing is broken. The problem is noise. isEmpty is probably declared with a String varargs parameter, so callers can pass values straight in and the compiler builds the same array. The activity already is a Context, so the cast adds nothing. I still need to open ViewUtils and LoginManager to confirm this before I touch anything. If isEmpty has a separate single-String overload, or checkLogin is overloaded on something other than Context, dropping the array or the cast could quietly pick a different method. In that case this is not a pure cleanup.

I am not adding a new helper such as a single-argument isBlank. I am also not rewriting the checks as inline null or length tests. Both would spread a second idiom through forms that all share ViewUtils, and a new helper could drift from isEmpty's current rules on null or whitespace. Keeping the same method and only dropping the array keeps the semantics identical by construction. The same edit is needed in PublicSafeActivity, CompanyInfoActivity, SafetyCheckListActivity and the other forms, so they stay uniform. Once the casts are gone, PublicSafeActivity and CompanyInfoActivity can drop their Context import as well.

The case to watch is null. keyNo and leadResult can be null for a blank form. Passing a null variable typed as String to a varargs String parameter still wraps it as an array holding one null element, the same as the old code. Only a bare null literal would be ambiguous, and none of the call sites use one. The message strings, the "请选择" placeholder check on the date field, and the isLocal and isManage branches stay exactly as they are.

Tests should pin the behaviour down rather than the syntax. For this form, checkInput should return "请填写地点", "请选择时间", "请填写事由" and "请填写协管情况" in order as each field is left empty, and an empty string when all are filled. The submit title should be "审批" when isManage is set, "提交" when isLocal is false and keyNo is non-empty, and "选择" otherwise. submitData should route to uploadNew when leadResult is null or empty, and to updateRemote when it is set. Beyond that, every touched activity should compile cleanly.